Several data-binding implementation classes across the work module and the m_cfarm app, including the account history screen, refer to their variable ids through a `BindingVariables` class in each module's package. Those references probably no longer resolve against what the data binding setup provides, so these screens and dialogs may not compile or may match the wrong ids. Every binding should read its variable ids (`viewModel` and `_all`) from the module's `BR` class, as data binding expects. Nothing about what the bindings do should change: the same view models are accepted, the same dirty bits are set and the same notifications are sent.

In this account history binding, the variable id comes up in a few places. `setVariable` compares the incoming id with `BindingVariables.viewModel` and casts the value to `AccountHistoryViewModel` on a match; otherwise it reports that nothing was set. `setViewModel` raises bit 0x20 and calls `notifyPropertyChanged(BindingVariables.viewModel)`. The five change handlers each raise one bit, from 0x1 through 0x10, but only when the field id equals `BindingVariables._all`. For any other id they return false.

The problem is the class these ids come from. Data binding exposes variable ids per module through a `BR` class. These impls import `com.pridenex.cfarm.module.work.BindingVariables`, and the m_cfarm ones import the matching class in their own package. That name probably doesn't match anything the toolchain produces, so the ids may not resolve at all, or may drift from the ones the layouts were compiled against. I still need to confirm whether any hand-written `BindingVariables` holder exists in the project, and whether it is used anywhere beyond these bindings.

I could keep a `BindingVariables` class and have its fields forward to `BR`. That adds a second source of truth that can go stale, and every binding still depends on it. Pointing the import and each usage straight at `BR` in the same package keeps the ids tied to what data binding defines. Each impl already imports `R` from that package, so `BR` fits alongside it. The change is the same mechanical swap in every file: one import, the `setVariable` check, the `notifyPropertyChanged` call, and every `_all` comparison in the change handlers.

The logic itself stays as it is. The bit values stay the same, and the casts to each view model type stay the same. The comments that explain that only a whole-object notification sets a bit remain accurate, because the comparison is still against `_all`, now from `BR`. I need to make sure each file imports the `BR` from its own module: `com.pridenex.cfarm.module.work` for the work module and `com.ixtetor.m_cfarm` for the app. If I mix these up, a file could compile against the wrong module's ids. After the sweep I'll search for any `BindingVariables` reference I missed in bindings beyond the ones I've edited. Then I'll delete the old class only if nothing else needs it.

A test should pin down several behaviours. `setVariable` with `BR.viewModel` and an `AccountHistoryViewModel` returns true, and with any other id it returns false. `setViewModel` raises 0x20 and notifies with `BR.viewModel`. Each change handler sets its own bit and returns true only when the field id is `BR._all`, and returns false with flags untouched for any other id. The same checks apply to the other bindings I convert, such as the antibody, input-verify-code, monitor-list and grid house bindings.